Callers load SVGA animations through SvgaLoader, but they do it inconsistently. The same job goes through load, loadAsset, loadFromAssets, loadAssetSvga and loadUrlSvga, and the callback type is SvgaLoadCallback in some places and LoadListener in others. Every caller, including RoomProfileFragment's charm-id animation, should use SvgaUtils with one asset entry point, one network entry point and one listener type, so the call sites read the same and keep compiling.

RoomProfileFragment loads "custom_number.svga" from assets through SvgaLoader.loadAsset when the room has a non-empty charmId. Its nested SvgaLoadCallback implements SvgaLoader.SvgaLoadCallback and writes into the binding. The other callers use several different names for the same operation, and some use a different callback type. With that much drift, a plain `load` could mean either an asset or a URL. I am switching callers to SvgaUtils, which offers loadSvgaFromAssert for bundled files and loadSvgaFromNet for URLs, and to SvgaUtils.LoadListener as the only callback. The "Assert" spelling is odd, but it is the existing method name, so callers have to use it as written.

For this fragment the change is to swap the import, call SvgaUtils.loadSvgaFromAssert with the same asset name, and make the nested class implement SvgaUtils.LoadListener. The failure path stays as documented: charmIdSvga stays empty while the charm id text still shows. I should check that LoadListener's method signatures match what the nested class overrides. WheelLiveRoomActivity's loadFinished takes only the entity, so any overloads there need a look. Every other caller in the project needs the same migration. A check should confirm that the charm-id layout still shows and animates when charmId is set.